The hotkey cast test in HudJobs2Test is flaky. After the hotkey is set and the dialog closed, a single tap on the hotkey sometimes does nothing, so the mana check fails. The test should reliably get the cast through before it checks the cooldown and mana.

Right now the test sets the hotkey, closes the dialog, waits 30 frames, taps the hotkey once, records the cast time, waits for the cooldownImage, and only then asserts that mana equals full - 10. If the hotkey bar hasn't finished settling, that one tap is probably lost. The cooldown image never appears, or the mana assertion fails. The fixed 30-frame wait is a guess. Making it longer would only slow the test and still might not be enough.

Instead I'll take the cast timestamp first, then use await to tap the hotkey, step 10 frames, and check whether mana has dropped to full - 10. That makes the mana check the success condition, so the separate assertion goes away. One edge case: a repeated tap after a successful cast could cast again. The cooldown should block that, but it is worth a look. Recording cast before the loop means the two-second cooldown wait counts from no later than the real cast, so it can end before two seconds after the real cast. The later waitFor on the cooldownImage still checks that the exhaustion shows.